The Excel export helper does not work as written. Its formatting and workbook calls use short, unclear member names such as WritableFont.n, Colour.S, sheet.c and wb.b() instead of the jxl methods and constants it means, so the exported sheet cannot be built or written. The callers also expect the two entry points to be named initExcel (create the workbook with title and header row) and writeToExcel (append data rows). The export should produce the same sheet as intended: bold Arial title and headers, centred thin-bordered cells, protected sheet, sized columns and rows.

Right now the export helper builds three shared formats in initFormats, creates a workbook with a title label and header cells in createWorkbookWithHeaders, and appends rows in writeExcelData. The logic is sensible, but almost every library touch point goes through a name I cannot read as the jxl API: font face and weight as WritableFont.n and WritableFont.s, colours as Colour.S, Colour.N and Colour.al, alignment as Alignment.c, borders as Border.b with BorderLineStyle.b, and calls such as sheetSettings.a(...), sheet.c(...), wsheet0.b(...), wb.c() and wb.b(). It is unclear what these are meant to resolve to, and they probably do not match the jxl members the project builds against, so the helper cannot do its job.

The fix is to spell each of these out as the real jxl member that the surrounding code and comments imply. The title font becomes Arial 14 bold in light blue on a very light yellow background; headers are Arial 10 bold on grey 25; content is plain Arial 10; every format is centred with a thin border on all sides. The sheet settings calls become setPassword("sample") and setProtected(true), the row-height calls become setRowView, column widths become setColumnView, the workbook write and close become write() and close(), and the encoding call becomes setEncoding("UTF-8"). I keep the values as they are: 340 for the title row, 35*10 for each data row, and the width rule of length plus 8 when the cell text is four characters or fewer, length plus 5 otherwise, and 8 for a null cell.

I also rename the two public entry points to initExcel and writeToExcel, because that is what the calling pages expect. Keeping the old names and adding wrappers would leave two spellings of the same operation around for no gain. The class comment that explains the ordering dependency has to follow the rename: writeToExcel uses contentFormat without building it, so initExcel must have run earlier in the process. I will leave that dependency in place rather than widen this change, but the comment should name the right methods. Every call site of the old names still needs a look so nothing is left pointing at createWorkbookWithHeaders or writeExcelData.

The edge cases stay as they are. A null or empty dataList returns before the file is opened, so the file is untouched. The existing file is read fully through a FileInputStream before a writable copy is made at the same path, and its first sheet must exist. In the finally block the output workbook is closed before the input stream, each in its own catch, so one failure does not skip the other; that ordering only depends on calling close() correctly.

Nothing else in this file's behaviour should move. The try/catch around initFormats still catches WriteException and prints it, and the workbook creation still prints and closes on any exception.

A test should call initExcel on a temporary file with a few headers and check that the title cell holds rootDir, the header cells hold the given strings in columns from 0 upward, row 0 has height 340, and the sheet is protected. It should then call writeToExcel with rows that include a short string, a long string and a null, and check the resulting column widths follow the plus 8, plus 5 and 8 rule, that each data row has height 350, and that an empty list leaves the file bytes unchanged.